The nearby-recommend list adapter refers to its layouts, views and strings only through raw integer IDs: the layout for each row type, the content container, the title, address, score, cost, opening-time and distance text fields, their wrapper rows, and the distance, score and cost format strings. Nobody can tell from the code which resource each number means. Any change to the app's resources can make these numbers point at the wrong thing, or at nothing. The adapter should name its resources symbolically and keep exactly the behaviour it has today, as neighbouring adapters are being brought in line too.

Today `NearbyRecommendAdapter` mixes two item kinds. A `String` is a camera hint and an `AddressRecordEntity` is a recommended place. `getItemViewType` returns one of two large integers depending on whether the item is a `String`. The bind path then looks up views and format strings by more bare integers. When `getDataSize()` is 1, it widens the container to 305dp; in either case it sets title, address, score, cost, opening time and distance, and toggles four visibility flags. `formatDistance` chooses between two string IDs, using metres below 1000 and kilometres otherwise. Every one of those numbers is opaque, and that is the problem.

The need comes from how Android assigns resource IDs. They are generated at build time, and adding, removing or reordering resources can shift them. A literal integer does not follow the shift. It then either throws a resource-not-found error or, worse, quietly binds the wrong layout or string. Symbolic `R.layout`, `R.id` and `R.string` references are resolved at compile time. They also document intent, so `R.id.tv_nearby_score` says what `2131298484` never could. I am importing `com.telvono.travel.R` and replacing each literal with its named counterpart. I am not adding constants or a lookup map. A local constant per ID would still hard-code the numbers. The other adapters being converted alongside this one use direct `R` references, so consistency argues for the same here.

The main risk is getting the mapping wrong. Each number has to become the resource it actually designated. The row types map to `item_location_nearby_camera` for strings and `item_location_nearby_recommend` for places. The container, used in both branches, becomes `ll_content`. The text fields become `tv_nearby_title`, `tv_nearby_address`, `tv_nearby_score`, `tv_nearby_cost`, `tv_nearby_open_time` and `tv_nearby_distance`. The visibility toggles target the wrapper rows `sl_nearby_score`, `sl_nearby_cost` and `sl_nearby_open_time`, not the text views, except for the address, which is hidden directly. Mixing up a wrapper with its text view would leave an empty labelled row on screen. The title lookup for the marquee must be the same view that `setText` fills.

Several edge cases deserve care. `getItemViewType` returns a layout ID as the view type, so the base adapter probably inflates by that value. Whatever layout is returned must therefore be a real layout resource, and I still need to check that in `BaseQuickAdapter`. Both row layouts must contain an `ll_content` of a type castable to `LinearLayout`, because the cast runs for either item kind. The format strings must keep their placeholders. The metre string takes an `Integer`, while the kilometre, score and cost strings take floating values. A mismatch would only show at runtime. The "暂无" literal and the `getAddress()` non-null assumption stay as they are, since this work is only about resource references.

Beyond this file, the other adapters being converted should follow the same rule. I also need to confirm that every name I use exists in the resource set of the module that owns this `R`. Where it does not, the build fails loudly, which is better than a wrong number.

For tests, the useful checks are these. A `String` item yields the camera layout type and a place item the recommend layout type. `formatDistance(999)` uses the metre string and `formatDistance(1000)` the kilometre string. A place with score 0, cost 0 and an empty opening time hides the three wrapper rows and shows "暂无" in the score field. A single-item list sets the container width to 305dp in pixels for both item kinds.